On the custom circle/group creation screen, removing the chosen logo leaves the add/submit button enabled, as if a logo were still set. Also, when a new label search returns nothing, the old label results remain stored behind the "no result" text. Both states should reflect the current input.

When the delete icon on the logo is tapped, the click handler clears selectList, hides ivDelete and reloads the placeholder image into ivLogo, but it never re-evaluates whether the form is complete. The enabled state of the add button is presumably computed by jugEnableAdd() elsewhere, for instance after a picture is picked. So the button stays enabled after the logo is gone. I'll call jugEnableAdd() right after the placeholder is loaded so the button follows the cleared selection. The engineer should still check that jugEnableAdd actually looks at selectList.

In the label search callback, the empty-result branch only swaps visibility: it hides rvLabel and shows tvLabelResult. The previous contents of resultList and the adapter stay as they were. If the list becomes visible again, or if selection code reads resultList, it would use labels from an earlier query. In that branch I'll clear resultList and call labelAdapter.notifyDataSetChanged() before changing visibility. Tests should confirm two things. First, deleting the logo disables the button when the logo is required. Second, a search that returns no labels leaves resultList empty.